In PhoneAreaCodeDialog, the local value that holds the 32-dp spacing subtracted from each side when sizing the dialog is named `page`. That name hides its purpose and makes the height calculation and its comment hard to follow. It should be renamed so it plainly reads as a margin.

Right now the dialog takes the display metrics, turns 32 dp into pixels with UtilDPI.getInt, and stores the result in a local called `page`. It then sets the height to the shorter screen side minus twice that value and sets the width to 400 dp. The comment above explains it as margin on both sides, but the variable name says "page", so a reader has to puzzle out what the two actually share. Naming the local `margin` lets the code and the comment say the same thing.

This is only a rename. The value, the Math.min of widthPixels and heightPixels, the doubling, and the width assignment all stay exactly as they are. I also update the comment's worked example so it talks about margin. The variable is local, so nothing outside this method depends on its name. The layout math does not change, so there is no new behavior to test. If a sizing test exists, it should still see the 1080 - 2*96 = 888 result from the comment.